On the season stats tab, switching from one competition season to another leaves the earlier season's stats streams running. Late or ongoing emissions for an old season can still reach the screen and overwrite the stats of the season the user is now viewing. Once a newer season is selected, only that season's stats should be followed.

In subscribeDataModelInternal, the chain starts from rankingTeamsLeagueViewModel.getCompetitionSeason(), drops nulls, decorates the season via DataUtils.decorateCompetitionSeason, and sets teamCompetitionSeason in a side effect. For each season it then flatMaps into an Observable.zip of getTeamSeasonStatsStream and getCompetitionSeasonStatsStream, plus further arguments. Those are probably long-lived data streams, so with flatMap every season's zip stays subscribed alongside the later ones. The comment even says so. That means the downstream can get interleaved results from stale seasons, and the subscriptions pile up for as long as dataModelSubscriptions lives.

Only the stage that builds the stats zip needs switchMap, so that a new season unsubscribes the previous inner stream. I leave the earlier decorateCompetitionSeason step as flatMap. Its job is to enrich a single season, and I'm not changing its cancellation behaviour here. If I made that step a switchMap too, a slow decoration could be dropped, which is a separate question. The comment gets updated to describe switchMap. A test should emit season A and then season B, then push new values on A's stats sources and check that nothing for A reaches the consumer, while B's values still come through.